The personal-information screen's hand-written injection component is out of step with the rest of the module. It still builds the presenter through PersonalInformationPresenter and its factory, while the screen's injector and contract now work with FriendInfoPresenter. Its builder also exposes setView and setAppComponent, but the other components use plain view(...) and appComponent(...) builder methods. The component needs to match so the screen compiles and injects the same presenter the activity expects.

Right now PersonalInformationComponentImpl imports PersonalInformationPresenter and PersonalInformationPresenterFactory. It keeps a Provider<PersonalInformationPresenter> and wraps the factory's create call in DoubleCheck.provider. It passes the model provider, the view provider, the RxErrorHandler and the app manager. Meanwhile the activity's members injector now takes a Provider<FriendInfoPresenter> from app.renvemex.presenter, and the contract in use is FriendInfoContract. A provider of the old type can't be handed to that injector. I'll switch the import, the field type and the factory call to FriendInfoPresenter and FriendInfoPresenterFactory. The arguments and the single-instance DoubleCheck wrapping stay exactly as they are. That assumes FriendInfoPresenterFactory.create accepts the same four inputs in the same order, which I still need to check. The raw (Provider) cast on the model provider stays.

The builder's setters become view(...) and appComponent(...). Other components in this change are built with .appComponent(appComponent) and .view(this), so these names should match. Because they are @Override methods, the builder interface they override must use the same names, or this won't compile. That interface and every caller that still uses setView or setAppComponent need a look. Both setters keep their Preconditions.checkNotNull checks, so a null view or component is still rejected. A test should build the component with a stub view and AppComponent, inject PersonalInformationActivity, and confirm it receives a FriendInfoPresenter. It should also confirm that repeated gets return the same instance.